The native-ad listeners each import NativeAdStyles from a different package and set its background through different field names. All screens should use the single shared styles class, so the ad templates get their background set the same way everywhere.

Right now TruthOrDareNativeAdListener imports NativeAdStyles from common.widget.nativead and assigns its opaque white ColorDrawable to a field called mainBackground. The other ad listeners use different packages, such as lib.nativead and core.base.ads.style, and different field names, such as background. So the same concept lives in several places. That is probably why the template views do not share one styling path. I want every listener to point at app.common.view.ads.template.NativeAdStyles and set the drawable through backgroundDrawable. I will not keep per-screen variants or add aliases, because one class with one field name is what removes the drift.

The rest of this listener stays as it is. It still builds a ColorDrawable(-1), it still checks activity.nativeAdView for null before calling setStyles, and it still preloads the next ad. The same switch is needed in TossCoinNativeAdListener and the TemplateView-based listener, along with any other listener that still refers to the old packages. After that, the old styles classes probably need a look to see whether they can go. A test should confirm that the styles passed to setStyles carry the white drawable in backgroundDrawable, and that nothing is applied when nativeAdView is null.